LoanTabAdapter needs to work with a reorganised tab API. LoanTabView has moved out of the com.sylara.finance.adapters.views package and now lives in com.finance.module.adapters.views. TabLayout tabs are now TabLayout.TabItem. The loan tab strip still has to size its tabs and scroll to the selected one. Each tab has to report its own index when tapped, so users can keep switching loan sections.

Today the adapter imports LoanTabView from com.sylara.finance.adapters.views. It builds one LoanTabView per SectionBean and sums tab widths through loanTabView.measureText(title) to work out the scroll offset. It then walks the tabs from holder.tabLayout.getTabAt(i) and attaches a click listener to tabAt.getView(). LoanTabView now lives in com.finance.module.adapters.views, and its width helper is getMeasuredTextWidth. The tab object is TabLayout.TabItem, which is also what FinancialHeaderAdapter moves to. So I'll repoint the import and rename the width call. The totalWidth arithmetic and the rule of never scrolling past the selected tab's left edge stay as they are.

For the listener, I'm attaching it to tabAt.getCustomView() rather than a tab container view. Each tab here is built around a LoanTabView, so the custom view is the thing the user actually touches. A tab without a custom view is skipped by the null check. I keep the final int index copy so each lambda reports its own position. The surrounding catch still swallows errors. I should probably check whether LoanTabView gets attached as the custom view in a part of the loop I'm not touching here.

A test should check two things. Tapping the nth tab calls onTabClick with n. The scroll offset still lands at the selected tab for both a short and a long list of sections.